In Studio's install-type selection, the booleans flag1 through flag4 give no hint of their meaning. A reader has to decode each expression to see which install type it stands for. Give them names that state the condition, so the standardopt branch reads plainly and matches the comment above it.

Right now Studio computes four booleans from full, custom and standard. The first three are true when exactly one of those options is set, one per install type. The fourth is their OR. Under standardopt, the fourth gates the branch that sets Utility.oneoptionInstall, and the first three then choose FULL, CUSTOM or STANDARD. The logic is correct. Only the names flag1–flag4 hide it, so I have to match each against the comment about "exactly one of full, custom and standard". Other parts of the codebase are getting the same kind of clean-up, with magic numbers swapped for named constants.

I'm renaming the variables to onlyFull, onlyCustom, onlyStandard and oneType. I'm not collapsing the if/else chain, and I'm not restructuring it into a switch. Leaving the control flow alone keeps the "none or several set falls back to GUITYPE" behaviour exactly as it is. Because the expressions stay the same, behaviour is unchanged. A test should check that each single option picks its type and sets oneoptionInstall. It should also check that zero, two or all three options fall through. I still need to look for any other uses of these locals in the method.